Parsing a server reply sometimes crashes with a NullPointerException instead of yielding the data or the status code. The parsed JSON body is held so weakly that the garbage collector can reclaim it between the checks for "data" and "status". This makes failures random and memory-dependent. Parsing should see the same body throughout, and should fail only when the body is not valid JSON.

Right now the response body is parsed into a JSONObject and wrapped straight away in a WeakReference called tempresult. Nothing else holds the object strongly. Each later use calls tempresult.get(): the "data" check, the getJSONObject("data") read, the "status" check, and the status read. Any collection between those calls can clear the reference, and the next get() returns null and throws. That is the intermittent crash. A weak reference gives no benefit for a local that lives only for the length of this method.

The fix is to keep the parsed object in a plain local JSONObject and call has/getJSONObject on it directly. A body that is not JSON still throws JSONException to the caller, as the comment says. I could also swap the WeakReference for a SoftReference like totalResult, but that only makes the race rarer. The SoftReference around totalResult is probably unsafe in the same way and needs a look. The java.lang.ref.WeakReference import goes away. A test should parse a body holding both "data" and "status" while forcing GC, and check that mStatus and mResponseCode come from the body's status code.